Deposit translations are always fetched and stored in the device's system language, even when the user picks a different language inside the app. Deposit texts then show in the wrong language. The translations should follow the app language whenever one is set, and fall back to the device language otherwise.

Right now TranslationsRepositoryImpl builds the getTranslation request body with "lang" set to Locale.getDefault().language. It then tags every deposits entry it turns into a TranslationModel with that same device language. A user who chose another language in the app therefore gets deposit strings in the system language, and they are stored under the system language code too. The app-level choice lives in prefs, so I read prefs.getAppLanguage() and fall back to Locale.getDefault().language when it returns null. That keeps today's behavior for users who never picked a language.

The request and the stored tag must use the same value. Otherwise lookups by language would miss the rows. I'll probably also read it once into a local so both uses can't drift apart. I still need to check that getAppLanguage returns a bare language code in the same form as Locale.language, and that the read path resolves the current language the same way. A test should cover two cases. When an app language is set, it should appear both in the request body and on each DEPOSITS model. When it is null, the device locale should be used in both places.